The popup and listener classes that set a close callback don't compile. They import and instantiate the close-listener type as `InterfaceSet$OnCloseListener`, and that name doesn't resolve. I want these files to build again, with the dialogs behaving exactly as they do now.

In this cancel listener, `onClick` checks whether `edtContents` holds text. If it does, it builds an `Alert` and sets `_closeListener` to an anonymous class of type `InterfaceSet$OnCloseListener`. The import uses the same dollar-sign spelling. In source, javac reads `$` as an ordinary identifier character, so it looks for a top-level class literally named `InterfaceSet$OnCloseListener`. `OnCloseListener` is nested inside `InterfaceSet`, so that lookup probably fails, and both the import and the anonymous class break the build.

I'll import `InterfaceSet` and write the type as `InterfaceSet.OnCloseListener`. I could import the nested type and use the bare `OnCloseListener` instead, but keeping the outer name makes clear whose listener it is. Only the type reference changes: the `onClose` body, including the rule that only `which = 1` closes the dialog, stays as it is. The same spelling appears in many other listeners and activities, such as `AtvWeb`, `FrgTrot` and `DonatePointListener`. They all need the same fix, and I should search the project for any remaining `$` references. A clean compile is the main check, plus a test that cancelling with typed text shows the confirmation and closes only on `which = 1`.